The account dropdown popup in LoginByAccountView_qudao sets its transparent background with an odd literal, 0000000000. It reads like a magic number, and it is unclear whether it was meant as octal or something else. Make the transparency intent explicit and readable, matching the other login views, without changing behavior.

In the popup setup, I build a PopupWindow around mListView, enable outside touch and focus, and give it a ColorDrawable background so outside taps dismiss it. The color passed is 0000000000. Java parses that as an octal zero, so the value is 0, which is fully transparent black. The behavior is correct, but the literal is confusing and invites someone to "fix" it into a wrong color. Color.TRANSPARENT is also 0, so swapping it in keeps rendering the same while stating the intent. I need to import android.graphics.Color.

The tencent login view uses 0x0000, which is also zero and hits the same readability issue. I'm handling it the same way, along with similar magic-value cleanups elsewhere. Nothing to test beyond checking that the dropdown still shows with a transparent background and still dismisses on an outside tap.